The Room adapter that updates custom notification badge rows is hard to follow and maintain. It extends an unclear base class and overrides methods with opaque one-letter names, and the insert and update adapters share that same base, so neither the names nor the types say which is which. I want it written against the standard Room adapter, statement and database types, with the usual method names. The SQL and the order of bound values must stay exactly the same.

Today CustomBadgeUpdateAdapter extends i_2, takes a p_2 database, and overrides d and b. It binds through e_2's a0 and j0 and reads the badge's packageName, activityName and notificationCount fields directly. From the query text, b is the query and d binds five parameters. Positions 1 to 3 are the SET values, and positions 4 and 5 repeat packageName and activityName for the WHERE. The base i_2 is the same one the insert adapter uses, which hides that this is an update-or-delete adapter. I'm moving it onto EntityDeletionOrUpdateAdapter with a RoomDatabase constructor and overriding bind and createQuery. a0 becomes bindString and j0 becomes bindLong. The sibling adapters get the same treatment: the insert ones go onto EntityInsertionAdapter, and the hotseat and home screen ones also map v0 to bindNull.

The badge is now read through getPackageName, getActivityName and getNotificationCount instead of its fields. CustomNotificationBadge needs a look to confirm those getters exist with matching types. The UPDATE string and the parameter positions stay as they are, with the local activityName reused for positions 2 and 5. A test should bind a sample badge to a mock statement and check strings at 1, 2, 4 and 5, the widened long at 3, and that createQuery returns the same UPDATE text.